On the create-hug-video screen, the card `cv2` uses the generic help overlay when it is pressed or dragged. It should get its own highlight look. The coin balance background should also use the current long and short pill drawables so that it renders with the intended styling.

In the touch handler, `binding.cv2.foreground` is set to `R.drawable.help_foreground` on both ACTION_DOWN and ACTION_MOVE, and `vHelpState` is shown at the same time. That overlay is a shared help style and does not suit this card, so I'm pointing both branches at a dedicated `cv2_highlight` drawable. I'm changing both branches together so that pressing and dragging look the same. Whatever the other branch of the `when` does, probably clearing the foreground on release, I'm leaving alone.

In the `UserManager.coinMLD` observer, the choice between backgrounds stays as it is: `tvCoin` gets the wide background when the coin value's string length is `>= 4`, and the narrow one otherwise. Only the resources change, from `coin_bg_large`/`coin_bg_small` to `coin_bg_long`/`coin_bg_short`. This is not a code-only change. All three drawables have to exist in the resources, or the build fails. I'll also check whether the old drawables are still used anywhere before removing them. To verify, I'd check a 3-digit and a 4-digit balance, and check the foreground during press and move.